For a BodyTag, the generated page code always calls pageContext.popBody() after the doAfterBody loop, even when the body was never pushed. This can leave out pointing at the wrong writer or unbalance the writer stack. The body should be popped only when it was actually pushed.

When classBodyTag is assignable from the tag class, the code builds a per-tag flag name, "_buffered" plus comp.tmpCounter. That name lives in a local String declared inside the isAssignableFrom block. Later, after the do/while loop on doAfterBody() == BodyTag.EVAL_BODY_TAG, it emits an unconditional "out = pageContext.popBody();". That pairing is wrong when the push was skipped. I expect the _bufferedN flag records whether the push happened, so the fix is to guard the emitted pop with that same flag. Because the name is scoped to the earlier block, I hoist the label declaration up to where classBodyTag is assigned, initialise it to null, and assign it inside the block instead of declaring it there.

The risk is emitting "if(null)" if the pop code can run with label unset. I still need to confirm that the popBody emission sits only under the same BodyTag condition. tmpCounter keeps nested BodyTags on distinct flags, so each pop checks its own tag's flag. A test should pin down two cases. First, a BodyTag that takes the path where the body is not pushed leaves out unchanged afterwards. Second, nested BodyTags still restore the outer writer correctly.